The view model pulls the record id out of the InitData launch extras by hand, using a raw "recordId" key string. Reading that id should live in one shared place next to the event. That way every consumer agrees on the key and on the null handling.

Right now handleInitData calls event.extras?.getString("recordId") itself. The key string is duplicated wherever the record id is needed, and the null-safe access on a Bundle? that may be null is repeated too. If the key ever changes or gets mistyped, a screen quietly gets null and probably polls without a record. The event type already documents that its extras may be null. So the natural home for this lookup is an extension property recordId on InitData, declared beside the data class, rather than a private helper inside this view model.

The behaviour has to stay identical. A null extras gives null, and a missing key gives null. In the view model the only changes are importing ui.model.recordId and reading event.recordId. The endless polling loop that each InitData launches is left as it is. A test should pin down that recordId returns the string when present and null for null extras and for a bundle without the key. Other callers that read the key directly probably exist and still need a look.